The global sound flag in Confing is named isTurnOffMedia, but true actually means sound is audible at full volume and false means muted. The name says the opposite of what it does, and code even carries comments warning about this. Every reader trips over it. The flag should be named for what it means, with behaviour unchanged.

Right now Confing.isTurnOffMedia starts as true, and true means audible. In MainActivity the btnPlayMusic handler mutes mediaPlayer and mediaStrat_find, shows button_play_music_off and sets the flag false when it is true. The resume path restores volume 1 when it is true. PlayGameActivity follows the same rule when it sets the turn on/off icon and width and in turnOnAndOffMedia. The flag is correct in use. Only the name is backwards, which is why a comment in the click handler has to explain that it "works inversely to its name."

Negating the default and every check would touch more logic and risk flipping behaviour. Renaming it to isTurnOnMedia keeps every condition as it is and lets the name match the meaning. Because it is a public static field, every reader must change at once. That means MainActivity, PlayGameActivity, the test setUps in LifelineTest, MainActivityTest and PlayGameActivityTest, and the assertions in MainActivityTest and PlayGameActivityTest. The explanatory comments in MainActivity and PlayGameActivity change with it. The existing tests already pin the behaviour: a first tap sets the flag false with volume 0 and the off icon, and a second tap restores true with volume 1 and the on icon. They should pass with only the field name changed.